Two enterprise-screen tests open the "more" menu on MyEnterpriseActivity by calling performClick on rela_more directly, so they skip whatever the rest of the suite's shared tap helper does. They should press that control the same consistent way the other screen tests press controls.

In both the bob and dave enterprise tests, the "more" control is triggered with a bare performClick on rela_more. That runs the click listener, but it bypasses the shared AppSession.tap helper that the contact screen tests use for controls like the title bar's back button. The helper probably also idles the main looper or waits for the view to be ready. Without it, clickOperate may run before the menu is actually up, and these tests end up depending on timing in a way the other tests do not.

The fix is to route both rela_more clicks through AppSession.tap. The rest of each flow stays as it is: the awaitReply(5188) or isSuperAdmin(1004) wait beforehand, then clickOperate, confirm, and the 5114 or 5112 reply afterwards. I am not rewriting clickOperate or confirm now; whether they also click directly still needs a look. To prove the change works, each test should still reach its expected reply code within 10000 ms.